The job picker screen no longer builds against the reworked data layer and list framework. Several data managers it uses now expose function calls instead of property-style getters. The filtered-jobsite query returns a read-only list. The list presenter base class now hands every presenter a general list item and expects a generic view-holder factory back. The job picker payload's "many jobsites" flag has also been renamed. The job picker should compile and behave exactly as before: same jobs, same recent jobs, same builder count, same filter data and same rows.

Today the job picker presenter reads `jobsiteDataManager.recentJobInfo`, `builderDataManager.selectedCount`, `jobsiteGroupDataManager.all` and `projectManagerDataManager.all` as properties. That was how Kotlin saw the old getters. Those managers now declare real functions, so each access has to become a call: `getRecentJobInfo()`, `getSelectedCount()` and `getAll()`. The private `getSelectedCount()` helper and the payload builder both read the builder count, so both need the same fix. `builderDataManager.all` can probably stay as it is, but I still need to check how that manager declares it.

`fetchFilteredJobsites()` promises a `MutableList<Jobsite>` because `createPayloadFromJobsites` mutates `allJobs`: it inserts the general job at index 0. `getAllJobsitesFiltered` now returns a plain `List`. I could loosen the return type, but then the insertion would not compile. I could also cast, but the insertion could fail at runtime if the underlying list really is immutable. Calling `toMutableList()` gives a fresh copy, so mutating it cannot touch anything the manager holds, and the cost of copying the jobsite list is small.

`JobPickerDataPayload` has renamed `hasManyJobsites` to `shouldShowRecents`. The presenter builds the payload in three places: the initial payload, the refresh path and the filter path. All three pass the local `hasManyJobsites` value under the new name. The meaning stays the same: recents show when there are many jobsites. I am only renaming the argument, not the local, to keep this change narrow.

The `ListPresenter` base now declares `generateRecyclerViewFactory(item: ListAdapterItem)` returning `ViewHolderFactory<*>`. The job picker already takes `ListAdapterItem` and switches with a `when` on `Jobsite` versus `RecentJob`. So the only change here is the return type. A star projection fits because the two branches produce factories for different item types. The sibling presenters do need more work: atoms, molecules, organisms, the full-site menu and the push-notification lists currently take their concrete item type. They have to accept `ListAdapterItem` and cast, since each only ever receives its own kind of item. `MoleculeListPresenter` also has a `Nothing?` analytics override, which should become `String?` to match the base.

For tests, the key behaviour to pin is that the general job is still inserted at index 0 of the jobs list. The mutable copy makes that possible. I would also check that recent jobs are still resolved by id against the given jobsites, so that `getRecentJobs` keeps dropping entries for jobs that are not present. That covers the case in the existing comment where only 3 and 9 are listed and the result is RecentJob(3) and RecentJob(9). Beyond that, the builder count should come through from `getSelectedCount()`. `shouldShowRecents` should carry the same value `hasManyJobsites` did on the initial, refresh and filter paths. The filter data should contain the groups and project managers from `getAll()`. Finally, `generateRecyclerViewFactory` should still return a `JobViewHolderFactory` for a `Jobsite` and a `RecentJobViewHolderFactory` for a `RecentJob`.